The credits screen, like several other views, reads the screen's width and height from two GameManager fields whose names say something else entirely: the height is called swipeCount and the width is called unusedCounter. Anyone reading the layout code has to learn this mapping from comments, and the names invite misuse. For example, someone might treat "unusedCounter" as dead and remove it, or increment "swipeCount" on a gesture. The fields should carry names that plainly say they hold the screen width and height. Every place that positions things on screen should read clearly, and on-screen behaviour should stay exactly the same.

Right now ViewCredits positions everything from GameManager.swipeCount and GameManager.unusedCounter. creditsStartY is swipeCount times 0.7, and its comment notes that 720 gives 504. The back button sits at unusedCounter times 0.1 and swipeCount times 0.9. The background is centred on half of each. The scroll update resets scrollY to swipeCount when the list's bottom goes below 0 or its top goes past swipeCount. The privacy button uses 0.09 and 0.1 of the two values, and isOnScreenEdge treats a 5% margin on each side as an edge. In every use swipeCount acts as the height and unusedCounter acts as the width. The comments keep having to spell that out, for example "10% across and 90% down, as given by GameManager.unusedCounter and swipeCount".

The root problem is naming. The values are correct, but the identifiers describe a counter of swipes and an unused counter, not screen dimensions. The same pattern appears in ViewShop, ViewDownloader and ViewLevelSelectIsland, and in further views as well. So the fix belongs at the GameManager declaration and every reader, not just this class.

I'm renaming the fields to screenWidth and screenHeight and updating every reference. I also considered leaving the fields alone and leaning harder on comments, or caching local width and height variables in each view. Both keep the misleading names as the source of truth, so the next reader of GameManager or a new view hits the same trap. Adding alias fields beside the old ones would leave two names for one value, and could let them drift if something assigns only one. A straight rename lets the compiler find every use. The comments that currently translate the odd names also get updated to mention the new ones, so they stop describing a mapping that no longer exists. I'm keeping the example numbers they already give, such as 720 giving 504 and the 36 and 684 edge bounds.

The rename must not change behaviour, and a few spots need care. creditsStartY is a static final computed when the class initializes. Its comment says later changes to the height don't move it, and that stays true because only the name changes, not the timing. The divisions by 2 in render2D keep whatever integer or float semantics the field type had, since I'm not touching the type. Both reset conditions in the scroll update keep their exact comparisons: getBottom() less than 0, and getTop() greater than the height. The isOnScreenEdge bounds keep their strict less-than and greater-than at 0.05 and 0.95.

Beyond this class, the GameManager declaration and wherever it assigns these values still need a look. I also have to update every other view that reads them. ViewShop's back button and scroll clamp, ViewDownloader's progress bar and text, and ViewLevelSelectIsland's centre point, back button and scroll limits are among them. Any reflective or string-based access to the old names, if there is any, would not be caught by the compiler and is worth searching for.

For testing, the main check is that nothing moves. With a height of 720, creditsStartY should still be 504, and isOnScreenEdge should report y below 36 or above 684 as an edge. The credits back button and privacy button should land at the same pixel positions they use today. The project should compile with no remaining references to swipeCount or unusedCounter as screen dimensions.